On Android Q and above, launching a video from a local file path builds a plain file Uri. Newer Android versions refuse to share raw file Uris with other apps, so playback fails there. Local videos should open on Q+ the same way they already do on N.

Right now `VideoLauncher` sorts the source by SDK level. Content and http sources are parsed straight into a Uri at every level. For a local path, the `isAndroidQ()` branch calls `Uri.fromFile`, but the `isAndroidN()` branch probably already goes through the FileProvider. Since Q is newer than N, the newest devices end up with the weaker file Uri. Handing that to another app's player probably triggers a FileUriExposedException or a permission failure. The comment above the check says as much: the FileProvider path only runs when Q is false and N is true.

I'll make the local-path case in the Q branch call `FileProvider.getUriForFile` with the `context.getPackageName() + ".luckProvider"` authority, and update the comment. I could reorder or merge the Q and N checks, but changing this one call keeps the edit small. I should confirm that the N branch uses the same authority. I also need to check that the manifest declares the provider and that its paths cover where these videos live, because `getUriForFile` throws for paths outside them. The intent also probably needs to grant read permission. A test should check that a local path on Q yields a content:// Uri with that authority, and that content and http sources are still parsed unchanged.